The share action in the project settings doesn't share anything. When I pick whether to include the .tex source and/or the PDF and confirm, the app starts the new-project creation task instead of sending the files to the system share sheet. Confirming should export the chosen files under the document's base name ("paper.tex" becomes "paper", with "dokument" when no name is set) and open the share chooser. If nothing is exported, it should show the usual sharing message. Right now users can't share their work from this screen.

In this callback, the two booleans are cast from `param1`/`param2`, `nameState` is set to false, and the current editor text is read, staying null when there is no editor or text. The selected file comes from `projectState`, and the main file name from `dirtyState` has its ".tex" suffix stripped when `kw1.i0` matches; a null name becomes "dokument". All of that is then handed to `NewProjectTask` through `yy0.D` in the captured scope. The argument list (snackbar host, context, flag, text, name, flag, file) matches the share coroutine's constructor parameters in order, so the inputs are gathered correctly and only the launched task is wrong. I'll launch `ShareFileCoroutine` with the same arguments instead of writing another share path, because that coroutine already runs the export off the calling thread, shows `sharing_message` when the result list is empty, and builds the chooser.

The local names (`booleanValue`, `str`, `selectedFile`, `mainFile`, plus a redundant `main` copy) hide what each value means. That probably contributed to the mix-up. I'll rename them to `includeTex`, `includePdf`, `workingText`, `pdfFile` and `baseName`. I'll also rename the fields of `ShareFileCoroutine` the same way, since its current names (`grantAccess`, `mimeHint`, `useTempCopy`, `file`) misdescribe the values and would invite the same mistake again. There, the literal `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the same value.

Edge cases: `workingText` and `pdfFile` can be null here, but the coroutine declares them non-null, so that still needs a look, along with how `ExportFilesTask` handles a missing PDF. The snackbar host type here also needs checking against what the coroutine expects. Tests should pin down that "paper.tex" yields "paper" and a null name yields "dokument". They should also cover that an empty export shows the message without starting an activity, and that the chooser's target intent carries the read-grant flag.